Two Robolectric test classes, FingerPrintSDKTest and UtilitiesTest, each keep their own private copy of a helper that writes the device's ANDROID_ID into Settings.Secure. Tests in both need to set or clear that ID. Keeping two copies invites drift, and any new test that needs the ID would have to copy the helper a third time. There should be one shared way to do it.

Right now each of the two test classes defines a private static setAndroidId that calls Settings.Secure.putString on the Robolectric application's content resolver, and each imports Settings and RuntimeEnvironment only for that. RunningApp is already the shared test harness both classes use to start MainActivity and pull modules or the react context. So it is the natural home, and I would rather not add a separate utility class. I'll add a public static setAndroidId(String) there, with a short doc comment saying null means no ID, and import Settings and RuntimeEnvironment into RunningApp.

The helper must stay static and must not depend on a started app. In UtilitiesTest the digiPassSDK test sets the ID before RunningApp.start(), so it has to work through RuntimeEnvironment.getApplication(), as the current copies do. Null has to pass straight through, because the fallback tests rely on a missing ID. Then both test classes call RunningApp.setAndroidId and drop their private copies and the now-unused imports. Behaviour is unchanged, so the existing fingerprint tests cover the shared helper.